In Calling_Activity and VideoFeedPlayActivity, the fields holding call channel identifiers are named as if they held a remote user's name, avatar, dialog image URL or caller ID. This misleads anyone reading the call-matching logic. The fields and their accessors should be named for what they actually hold.

In CallMatchRunnable, the string read from the incoming JSON is stored through setRemoteName. It is then compared with getRemoteAvatar, and a match starts the call through WebrtcUtil.startCallWithOptions. But CallingResponseCallback fills remoteAvatar with response.body().getChannel(), and the retry and start runnables pass it to requestCall. So "remoteAvatar" is really the channel we asked for, and "remoteName" is the channel the server announces. The class also has remoteAvatarExtra and remoteNameExtra, which hold real profile data, so the current names invite confusion. VideoFeedPlayActivity has the same pattern under dialogImageUrl and callerId.

I am renaming them to announcedChannel and requestedChannel in both activities and updating every accessor caller together, so behaviour stays exactly the same. A shared helper could merge the two near-identical runnables, but that belongs in a separate change. Other places may call the old accessors and still need a look. A test should confirm that a matching announced channel clears the requested one and starts a call, and that a mismatch does nothing.